On Android 12 and newer, the alarm receiver's 15-minute re-scheduling fails when the app is not allowed to set exact alarms, because the system refuses the request. The follow-up alarm should still fire on those devices, even if its timing is less precise.

Inside the receiver's async work, before pendingResult.finish() in the finally block, the code builds a mutable PendingIntent and always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP for now plus 15 minutes. From Android 12 (API S), an app without the exact-alarm right has that call refused, so the re-arm is lost. Catching the failure and retrying would work, but it is cleaner to ask up front. I will gate on Build.VERSION.SDK_INT < S or alarmManager.canScheduleExactAlarms(). If that holds, I keep the exact call. If not, I fall back to setAndAllowWhileIdle with the same type, trigger time and intent, so the alarm still fires in Doze, only with some delay.

The version check has to come first, because canScheduleExactAlarms only exists from API 31. Build probably needs an import. The manifest and any permission request flow still need a look. A test should check both paths on API 31 or later, and that below S the exact call is always used.